publishFormTaskMessage in FormInstanceService declares that it throws the broad LocalizedException. Callers, such as the form data-entry and form-instance DAOs now being wired as Spring beans, cannot tell which failure to expect. The method's signature should name the narrower DomainObjectException so callers can handle that case specifically.

Today publishFormTaskMessage is @Transactional and declares throws LocalizedException. It starts with a guard on a null performer, and from there it probably deals only with domain-object problems. The broad declaration forces every caller to catch or rethrow LocalizedException, even though only one kind of failure seems possible. I want the signature to state DomainObjectException, the type the body is expected to raise. That needs an import from the common exception package. I am keeping the body unchanged and only tightening the contract, rather than wrapping or rethrowing exceptions inside it.

The risk is that some statement in the body, or a service it calls, still throws a LocalizedException that is not a DomainObjectException. Then compilation would fail. I need to check every call in the method, and confirm how DomainObjectException relates to LocalizedException, so I know whether existing catch blocks in callers still compile. Spring's default rollback rule for checked exceptions stays as it is. A test should pin down that a null performer produces DomainObjectException.